The billing payment screen's view model no longer lines up with the code around it. The pre-login billing auth response is delivered as the account model, but the view model still casts it to a separate pre-login result type, so observers get the wrong type or the cast fails. The payment request also fetches the device IP through a call form that does not match how the helper's default-argument entry point is used elsewhere. The screen should build cleanly and pass the right data through, so pre-login bill pay keeps working.

Right now `BillingPaymentViewModel` exposes `preLoginAuth` as a `p_2<PreLoginAuthResult>`. In the "PRE_LOGIN_BILLING_AUTH" branch of the response handler it casts the `ApiResult.Success` data to `PreLoginAuthResult` before posting it. When building the payment map it fills the "IP" key with `CommonHelper.AppHelper.getIpAddress(appHelper, false, 1)`. That passes an explicit helper instance and a trailing `1`, which reads like a default-argument mask, yet it calls the plain method name.

The pre-login auth data is an account record, so I'm retyping both the field and the cast to `app.account.model.UserAccount`. That keeps the `LiveData`-style holder and the cast in agreement. I'm using the fully qualified name rather than an import, probably because another `UserAccount` (for example the `maintenance` one used elsewhere) could clash. The `PreLoginAuthResult` import becomes unused and goes away. Any observer of `preLoginAuth` has to read `UserAccount` fields now, and those still need a look.

For the IP, I'm switching to the static `getIpAddress$default(appHelper, false, 1)` form. `BillingApiClient` and `ProfileViewModel` are being moved onto the same `CommonHelper.AppHelper.getIpAddress$default` entry point, so the calls stay consistent. The mask of 1 probably means the boolean takes its default, so the `false` may be ignored. I'm keeping the arguments as they are rather than guessing.

A test should check two things. A successful PRE_LOGIN_BILLING_AUTH response should post a `UserAccount` to `preLoginAuth` without a cast failure. The payment map should still carry "IsSameDayEntryCheck" set to 1 and a non-null "IP" value.